The editor test driver's tap and drag helpers fire each synthetic touch event separately, built with a down time and event time of zero and never recycled. Gestures should look more like real input, with events of one gesture sharing consistent timing, so that editor touch handling is exercised realistically in tests.

Right now `tap` and `drag` call a public `touch(view, action, x, y)` once per event, and each call builds a new `MotionEvent.obtain(0, 0, action, x, y, 0)`, dispatches it and drops it. Every event in a gesture claims time zero, nothing records when the gesture began, and the objects are never recycled. Handlers that look at down time or elapsed time probably see an odd gesture. A single-event helper cannot fix this because it knows nothing about the rest of the gesture.

I will replace it with a helper that takes the coordinates first and then one or more actions to send at that point, and it will probably own the event lifecycle. A tap becomes down and up at one point. A drag becomes down at the start, a move at the midpoint, then a move and up at the end. I will add that helper in this file. Dropping the old public signature could break callers, so I still need to check for any. A test should confirm that a tap and a drag still register in the editor as before, with the same coordinates and the same order of actions.